On this inventory/character screen, the player avatar preview shows the body, head and accessory all set to the same part. The head and accessory come out as copies of the body choice instead of their own parts. The preview should show each part correctly for the selected hair.

While setting up the avatar preview, the screen fills bodyId, headId and accessoryId from this.stats, indexed by PlayerAvatar.getInstance().hairId. All three read element [0] of that row, so the head and accessory always take the body's value. The row probably holds one entry per slot, in the order body, head, accessory. Reading [0] for every slot is almost certainly a copy-paste slip. The fix is to read [1] for headId and [2] for accessoryId, and leave bodyId on [0].

I keep the existing lookup and only change the indices. I don't restructure stats, because other code may rely on its shape and still needs a look. One edge case is a row with fewer than three entries, which would now fail where it did not before. I should check that every stats row has at least three elements. A test should set a hairId whose row has three different values and check that body, head and accessory each match their own entry.